On infobase databases whose product tables have the text/audio flag columns but no gap-minutes column, the "has text" and "has foreign-language audio" flags on products come out wrong. The fn-audio version is also wrong in the richer product lookup. The reads should pick up the correct values whether or not the gap-minutes column is present. Separately, a counting query's cursor is left open when it returns no rows and the query is rebuilt; it should be closed.

In both product-loading paths, the flag reads under `hasTextFlags` use fixed column positions: 16 and 17 in the first, and 22, 23 and 24 in the second. Those positions only hold when the SELECT also includes the gap-minutes column. In the first path, `foreignMinutes` is read from index 15 only when `hasGapMinutes` is true. So when a schema has text flags but no gap minutes, the selected columns probably shift left by one. The flags then land on the wrong column, or past the end of the cursor. I expect the SELECT builder adds the minutes column conditionally, but I still need to confirm the exact column order there. I'm choosing to compute the index inline with `if (hasGapMinutes) n else n-1`. Rewriting the reads to go by column name would be a larger change, and it would depend on alias names I would also have to check. The offset approach is correct only if exactly one column precedes the flags conditionally, so I'll verify that for both queries.

While in the file, the `counter` cursor from the first raw query is discarded without being closed when `count == 0`. Right after that, `query` is cleared and rebuilt, and presumably `counter` is reassigned. I'll close it before the rebuild so it doesn't leak. Tests should cover four schema combinations of `hasTextFlags` and `hasGapMinutes`. In each, the loaded `hasText`, `hasFnAudio` and `fnAudioVersion` should match the stored row values. The no-gap-minutes case especially should not read past the last column.